Layout rectangles for UI forms are looked up through several different helpers spread across the codebase. Some scenes, including this shop scene, use one lookup, others use differently named ones, and at least one caller warns that the returned array may be shared, so in-place offsets can pile up from frame to frame. I want one layout lookup used everywhere, so every scene reads positions the same way. Callers must be able to adjust a returned rectangle without corrupting the stored layout.

Today this shop scene gets every position from `Positions.lookup(form, index)`, all under form 3. It reads the background at index 1, the nine slots at indices 7 through 15 (i + 7), buy at 2, an image at 5 and cancel at 6, and passes elements 0 and 1 on as x and y. Other scenes do the same job through `LayoutUtils.getPosition`, `Anchor.compute` and an unclearly named `a(int,int)` helper. A comment in the stage select scene says the lookup's array may be handed out again already adjusted, so offsets applied in place could add up across frames.

I'm putting a single `LayoutTable.getRect(form, index)` into `org.aldatro.sprite2`. It returns a clone of the stored `{x, y, w, h}` entry. I could keep `Positions.lookup` and make it copy instead. But several lookups of different names overlap, so settling on one entry point that returns a copy removes the aliasing hazard everywhere. Callers such as the guide overlay and stage select mutate the result, and with a copy they can keep doing so. In this file I only swap the import and each call; the arguments, and how positions[0] and [1] are used, stay the same.

The same swap is needed in the shop description text, stage select, start menu, refill button, guide overlay, menu label and number renderer. A test should check that two `getRect` calls for the same key return distinct arrays with equal contents. It should also check that changing one leaves the next lookup as it was. Whether `forms` is filled before these scenes are built still needs a look in the loader.